The chart composables call `composer.endReplaceableGroup(false)` every time they close a replaceable group. The `Composer` API the project builds against declares `endReplaceableGroup()` with no parameters, so these calls fail to compile, or break against the composer, and the chart text-field layout and the outer chart composables cannot be built. All of them should close their groups through the no-argument form, and the remember caching, key handling, text-layout callback and composition-local behaviour should stay the same. Every chart file that uses the one-argument form has the same problem.

In `ChartLayoutLambda.invoke`, every `startReplaceableGroup` with a numeric key except -1110661890 wraps a remember-style block. The block reads `rememberedValue`, builds a new value if it is invalid or empty, stores it with `updateRememberedValue`, and then closes the group with `endReplaceableGroup(false)`. This happens for the value-change callback, the key handler that is rebuilt only when the buffer instance changes, the coroutine-scope group, and the text-layout callback group, and an empty group before `drawModifier.then(companion)` closes the same way. The `false` argument does not fit the composer's `endReplaceableGroup()` signature. The boolean seems to carry no meaning here, because every call site passes the same constant, so no call site depends on it.

The fix is to drop the argument at each call site and call `endReplaceableGroup()`. Adding a one-parameter overload to the composer would also work, but the composer's contract is to pair each start with a plain end, and an unused flag would only invite confusion. The count of start and end calls must stay balanced. I keep every start key, such as -1110678535 and -1110661890, and every `changed` and `changedInstance` check exactly as they are. This matters most for the empty group and the scope group, where the end comes after the `checkNotNullParameter` calls. Moving those ends would change the slot structure.

The same pattern appears in `ChartComposables`. That covers the styleName delegate, the rendered-text remember, the chart focus lambda, the init and press `launchedEffect` blocks, and the nested group that closes right after the press effect. Those call sites change the same way, and other chart files probably need the same search as well. A test should compose the chart twice with the same state and check three things: the remembered key handler and the coroutine scope keep the same instances, the text-layout callback is rebuilt when the buffer instance changes, and composition runs without group-mismatch errors.